The screen tests (artists, playlists, songs, search, navigation, settings) each sit on a base class of their own that duplicates the server-backed test setup. Helpers such as tapping a row, idling the main looper and reading the next started activity get re-implemented from test to test. Move these tests onto the shared server-backed base so the setup and helpers live in one place.

Right now ArtistsListTest and its siblings extend HummScreenTest and start the activity with a no-argument startHumm(). Row taps go through tap(fragment, listId, position), which looks the list up by id itself. Other tests work around missing helpers with their own code: SearchTest casts a ListView by hand, NavigationTest and SettingsTest call shadowOf(Looper.getMainLooper()).idle() directly, and SettingsTest reads shadowOf(a).getNextStartedActivity(). I want all of them on ServerTest. There startHumm takes an argument, and I pass null where the default start is enough. I'd rather compose small helpers than keep a fragment-and-id overload of tap. So lookup becomes list(fragment, id), which returns the AdapterView, and tap and row take that view. That way SongsListTest can reuse the same lookup for its heart-button row, and SearchTest can drop its cast.

Because the helpers change shape, every caller has to move in step, and the now-unused imports (Looper, Intent, ListView, shadowOf) can go. SongsListTest's private songs() helper probably gets renamed to songTitles() to avoid a clash with a name in the new base, which still needs a check. The tests should still pin down the same thing: a tap on row 1 opens the right detail page, and its title matches that row.